Evaluating SMT formulas gives wrong results for subtraction: the first operand is negated along with the rest, so `a - b` comes out as `-(a + b)`. Equality and inequality predicates are also not handled in type inference or evaluation, and a predicate application does not report its predicate's binding strength, which matters when formulas are printed. All three should behave correctly.

In the evaluator, the MINUS case starts from 0 and subtracts every Integer argument, so the first operand is treated like the others. The fix is to add the argument at index 0 and subtract the rest, while still skipping non-Integer arguments as the loop does now. In type inference, the comparison cases set the type to BOOL, but EQ and NEQ have no case of their own. I give them one that yields BOOL. Unlike the comparisons, I don't require numeric operands, because equality can reasonably apply to Booleans as well as integers. Evaluation gets a matching EQ/NEQ case. It returns null unless there are exactly two arguments, compares them with a null-safe equals, and inverts the result for NEQ.

The predicate-application class holds `pred`, but it probably inherits a generic `getBindingStrength`. Overriding it to return `pred.getBindingStrength()` lets whatever decides on parentheses see the real operator precedence. Tests should check that `5 - 3` evaluates to 2 and that a three-argument minus works left to right. They should check EQ and NEQ on equal and unequal integers, on Booleans, and with a null operand, and that an arity other than two yields null. They should also check that EQ and NEQ infer BOOL, and that the printed output of nested applications gets the right parentheses.